Fetching history goes through an unclear helper, `wh1`, from an unrelated internal package, and a homegrown query type, instead of Room's own coroutine query support. The category and theme DAOs are moving to Room's real types. This path should match them so the history read keeps building and runs through the standard Room machinery.

Today `invoke` emits `LoadingResult` and builds the query with `RoomQuery.acquire(0, "SELECT * FROM history")`. It then hands `repository.dao.database`, a fresh `CancellationSignal` and a `CacheCallable` of kind 3 to `wh1.b`. The category and theme DAOs now type `database` as `RoomDatabase` and run their reads through `CoroutinesRoom.execute`, so `repository.dao.database` probably becomes a `RoomDatabase` too, and `wh1.b` no longer fits. I want this read to use the same call the DAOs use, with `inTransaction` set to false, since it is a plain select. The write paths pass true.

`RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, so the order flips. The count stays 0, because the query has no bindings. The other sync paths emit `LoadingResult.INSTANCE`, so this path should as well. Nothing ever cancels the signal, so the query still runs to completion. I still need to check how `CacheCallable` handles kind 3 and that it releases the query. A test should check three things: the collector gets loading first, then success with the mapped items; an exception in the query or the mapping yields `ErrorResult`; and the query text and zero argument count are unchanged.